The gold-coin withdrawal screen is hard to follow because its names mislead. The routine that starts the phone check and captcha is named as if it showed a reward ad. The cached list key is called "Json" though it holds the list's toString. The lifecycle guard in the event observers has a different name here than in the sibling red-packet, clock-in and withdraw screens. I want this screen's names to say what the code does and to match its siblings. Behaviour must not change: permission flow, captcha, list refresh and selection all stay as they are.

Right now GoldCoinFragment has a private showRewardAd(phone, first). It takes the activity, builds a captcha configuration and calls validate on the Captcha instance. It has nothing to do with reward ads. It runs from three places. The click path calls it with true, true when READ_PHONE_STATE is already granted, and otherwise launches the permission request. The permission launcher callback calls it with false, true whether or not permission came back, and only adds a toast when it was denied. Init calls it with false, false when the permission is already held. Anyone reading those call sites would expect an ad, so I'm renaming it to startPhoneVerify. RedPaperFragment has the same misnamed method and gets the same name, so both screens read alike.

The selection logic keys on lastYbListJson. The value stored there is the user list's toString, not JSON. The comment next to it already says "the key is the list's toString", so the name contradicts the code. I'm calling it lastYbListKey. The withdraw path that resets it to an empty string to force a rebuild keeps doing exactly that under the new name. RedPaperFragment's lastGoldListJson becomes lastGoldListKey in the same way.

The observers for redPaperResult, authCode, loginMessage, orderInfo and authModel all start with an isViewUnavailable() early return. The sibling fragments use isDetachedOrDestroyed, isInvalid and isFragmentDestroyed for what appears to be the same purpose. I'm moving them all to one name, isFragmentInvalid. The thing I still need to look at is where that guard is defined, probably on the shared base fragment. Then I need to confirm it checks at least what isViewUnavailable checked. These observers touch mDatabind and mViewModel, so a weaker check could let a late event reach a dead binding. If the semantics differ, I'll fix the shared helper rather than keep per-screen variants.

While I'm in the file, I'm inlining two throwaway locals. The captcha build result now goes straight into init, and mDatabind.rvRedPaper is used directly for setupRecycler. I'm also dropping the vm alias before requestWechatToken. None of this changes order or arguments. Keeping it to renames and inlining is deliberate. The file also has behavioural oddities, such as the toString-based change detection. Folding a redesign into a naming pass would make the review harder and risk the selection behaviour, so those stay out of this change.

Other work has to land with it. The comments that mention the old method name, including the one describing the launcher result, must be updated. Any other callers of the old guard names across the project must compile against the new one. The old helpers can be removed only once nothing references them.

A test should pin down the behaviour that must survive. The verify routine must get true, true from the granted click path, false, true from the permission result on both grant and denial, and false, false from init when the permission is already held. A redPaperResult with an empty row list must leave the selection alone. Repeating an identical list must keep the user's selection. A changed list, or the first event after a withdrawal clears the key, must rebuild the grid and select row 0. Events that arrive after the view is gone must be ignored.